The network model classes, starting with NwTreasureHuntCatchResponse, use Gson's SerializedName directly for every field. We want the JSON key annotations across the network DTOs to read under one consistent, library-neutral name, so the models say "this is the JSON field name" without repeating a Gson-specific identifier everywhere. The wire format must stay exactly the same: same keys, same types, same nullability.

Right now NwTreasureHuntCatchResponse imports com.google.gson.annotations.SerializedName. It annotates each property of the outer class and of the nested Challenge, Reward and Progress classes with that name. The keys are challenge, reward, progress, uuid, title, caughtAt, amount, currency, blockchainNetwork, dishesCaught, totalDishes and totalRewardEarned. Nothing is wrong at runtime. The aim is a uniform vocabulary across the model layer. I plan to use an import alias, importing SerializedName as JsonFieldName. That keeps the exact same Gson annotation class, so Gson's reflection still finds it and every key string maps as before. A custom annotation would need a Gson FieldNamingStrategy or adapter to be honoured, and that risks silently breaking deserialization. So the alias is the lower-risk route.

The same edit goes across the sibling DTOs in one pass: the challenges response, NwAddressData, NwChallengeRewardData, NwWalletData, NwTransferFeeBody, NwLimitsResponse, the currency images response, and probably others. That way no file keeps the old spelling. Property types and nullability stay as they are; caughtAt stays String?. The key strings must be copied verbatim, since one typo would give nulls or crashes on non-null Kotlin fields. ProGuard/R8 keep rules that reference SerializedName should still hold, because the annotation class itself is unchanged, though they are worth a look. A round-trip test should parse a sample catch JSON into NwTreasureHuntCatchResponse and check that every field, including a null caughtAt, is populated.